Several problems in the GDT adapter show up to the app as wrong callbacks.

When a splash ad's countdown runs out, the app gets two close events: one when the countdown ends and one when the ad is dismissed.

A winning bidding splash shown from a background thread never gets its winning price. It only gets it when shown from the main thread.

An express ad that has already rendered should never later get a render failure from the timeout.

One draw component should be able to show one ad after another.

The tests should cover all of these cases, so the ad events and bid reporting stay correct.

In GDTSplashAOL, onADTick treats a zero countdown as a close and calls onClose on the video callback. onADDismissed then calls onClose again with only a null check on the callback. The comment on onADTick says this double close happens. The splash test expects it too: its list runs click, show, close, close, and the later NOT_READY error sits at index 4. That expectation is the bug, so I am changing it.

For the fix, I keep the close on the zero tick and add a private closedOnTick flag to GDTSplashAOL. onADTick sets it, and onADDismissed calls onClose only when it is unset. I considered two simpler options. Removing the close from onADTick would make the close arrive only with the dismissal, which would change when apps see it. Removing it from onADDismissed would break the case where the user skips or the ad is dismissed before the countdown reaches zero, because no zero tick comes then. The flag keeps both paths and lets only the first one report. The test should then expect click, show, close. A second showIn on the same loader should still give "showError " with ServedAd.NOT_READY, now at index 3.

The bid price problem is in showIn. On the main thread it sets the bid price before calling splashAD.showAd. On any other thread it posts a runnable that calls showAd only, and a comment admits setBidECPM is skipped there. I am adding the same isSlotSupportBidding check and setBidECPM(bidPrice) call inside the posted runnable, so both paths act the same. I could always post, but that would change timing for callers already on the main thread. Repeating the guarded call is the smaller change.

To test it, I am adding a gdt_sb entry to the test config: two bidding slots of type 1 with the same slot ids as gdt_b. The new check goes in the existing bidding test after the express ad has shown 1100. It loads one gdt_sb ad and calls showIn from a new thread. It joins that thread, lets the main looper run, and asserts that splashAD.getBidECPM() is 1100. I expect 1100 to come from the same winning price the express ad got, but I still need to confirm the price is set up that way for splash slots.

The native express test clicks through an ad that has already rendered. It then has no check on what happens once the render timeout passes. I want it to move the main looper ahead 5 seconds and assert that no callback contains "result":-1. I still need to read where the render timeout is scheduled. It probably needs to be cancelled, or to do nothing, once rendering has succeeded, so that success cannot be followed by a failure report.

The draw test currently creates a new u-ad-draw component for each of the two ads. Real pages often reuse one component and only change its data. I am creating the component once before the loop and setting each ad's __id on it in turn, so the test shows that swapping the ad updates the view. If the current code fails this, the draw component's rebinding will also need a look. The other test files in this pass cover nearby gaps, such as wrapper cleanup in the weex plugin, and need no change here.